The phone-number lookup re-parses the caller's number from the same fixed substring on every record it reads from the segment table. That is wasted work inside a scan of the whole resource. The number should be parsed once per lookup, with results exactly as they are today.

In PhoneNumberInfo, the lookup opens the resource "s" and reads it in 10-byte records: a 6-digit start, a 1-digit segment length and a 3-digit abbreviated index. For every record it parses start and len from the buffer. It also computes k with Integer.parseInt(this.number.substring(2, 8)), even though k depends only on this.number and never on the record. So the same substring and parse happen once per record until a match is found or the file ends.

I will hoist the computation of k above the getResourceAsStream call. That puts it after the early return of -2 for numbers that need 8 digits, so that guard still runs first. A side effect is that a malformed or too-short number now fails before the stream is opened. Before, it failed on the first record read. Whether the caller catches NumberFormatException or StringIndexOutOfBoundsException still needs a look. A test should check that a known number still resolves to the same index, and that a non-matching number still returns the default.